Null checks across the codebase call helper methods on a class named `app.checks.k_2`, and their meaning is unclear: `f`, `g`, `c`, `a`, `e`. They should be replaced with the standard Kotlin intrinsics so readers can tell at a glance what each guard does and failures look familiar.

In MultiTypeAdapter, the constructor guards `storageManager` with `k_2.f`, and `apply` guards the cast `UserSettingsDto` with `k_2.f(dto, "value")`. Other files use the same helper class for more than parameter checks. From how they are used, `f` and `g` check parameters, `c` is a bare not-null assertion, `e` checks an expression value, and `a` tests equality. I map each to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I keep the names passed to them exactly as they are. Another approach would be to rename methods inside `k_2`, but the standard intrinsics are already on the classpath and leave no second wrapper to maintain.

In this file, only the import and the two calls change. Behaviour should stay the same: a null argument still throws, and a null `printReceipt` still defaults to true. The other call sites across the project need the same swap. I still need to check whether anything else uses `k_2` before it could go. A test should pass null to the constructor and to `apply` and expect a null-pointer failure that names the parameter. It should also check that a null `printReceipt` gives `UserSettings` with true.